BaseActivity and BaseFragment each carry their own copy of the reflection code that builds the Model and Presenter from the subclass's type parameters and wires in context and view. The two copies can drift apart, so I want that creation logic kept in one place that both base classes share.

Right now each base class's initPresenter reads getGenericSuperclass().getActualTypeArguments() and creates the model from types[0] and the presenter from types[1] with newInstance. It then sets mPresenter.mContext, calls attachView and then attachModel, and wraps InstantiationException or IllegalAccessException in an IllegalStateException. The only differences are the context (the activity itself or getActivity()) and the view (getView() or getViewImp()). Putting this in a package-private static method on BasePresenter makes sense because the presenter owns mContext and attachView/attachModel. The method takes the owner, the context and the view, and it leaves the exception message the same. Both base classes then call it and drop their reflection imports.

One edge case: the helper reads the owner's direct generic superclass. A concrete subclass that extends another subclass, not BaseActivity or BaseFragment directly, would fail the ParameterizedType cast, same as today. The new code also creates the model after attaching the view, where the old code created it first. That should be harmless. A test should pin down that context, view and model all get attached for both an activity and a fragment owner.